Error logging through ExceptionLogger goes through several differently named entry points: logThrowable, logNonFatal, logError, logExceptionCrashlytics, and unclear ones like b and c. Callers cannot tell which to use, and failures are reported inconsistently. Every call site should report caught errors through one clearly named logging call.

In this Java presenter, both the getRecommended and getCategories onError callbacks hide the loading view, call ExceptionLogger.logThrowable(e), and then pass the error to NetworkUtil.INSTANCE.handleError. Across the codebase the same job is done through logThrowable, logNonFatal, logError, logExceptionCrashlytics, and the unclear short names b and c. That spread is the problem. I am settling on logException as the single name, since it reads clearly and suits both the Throwable and the Exception arguments that callers pass. I am not keeping logThrowable as the main entry point.

Here the change is just the two call sites. The loading and handleError order around them stays as it is. NetworkUtil's fallback branch calls the logger itself, so it has to be updated along with the Kotlin callers. The Java caller depends on logException being callable from Java with a Throwable, probably through a static method on the ExceptionLogger object, which still needs a look. I also need to check whether the old names are removed or left as aliases, so nothing still references a missing method. A test should check that an error in either callback reaches logException exactly once and is still passed to handleError.